The profile's comments tab now loads a user's own comments a page at a time, through a query keyed by user id, page and page size. That query takes over the comment shape that used to sit under CommentsQuery. The adapter that reads and writes a single comment still points at CommentsQuery's nested types and at the old names of its nested adapters, so the network module no longer lines up. A comment should parse and serialize under the new per-user query exactly as before, with the same required and optional fields, so the comments tab can show each item.

CommentAdapter reads one comment by matching response names to indices. Index 0 is id and 1 is created, read as Any. Then come isDeleted, user and text. Reactions sits at index 5. Three optional fields follow: parentComment, news and post. user, news and post are read through obj(true), which buffers the nested object so the nested adapter can rewind over it. reactions and parentComment use plain obj(). The three optional fields are wrapped in nullable(), so a JSON null is accepted and they are not checked afterwards. toJson writes the same keys in the same order with the same wrappers. Every type it builds (CommentData, CommentUser, CommentReactions, ParentComment, NewsData, FeedItem) comes from CommentsQuery.

The need is that these nested types now live under GetUserCommentsQuery. That query carries CommentData with the same nine fields and the same nullability. It also carries CommentUser with a typename plus an OnTagExtra fragment, CommentReactions with like and dislike counts, NewsData with __typename and an optional id-and-title fragment, and FeedItem with __typename and an optional onPost. Because the field layout matches, the reading logic itself does not need to change. Only where the types come from and which nested adapters handle them has to change.

The nested adapters for four fields now go by other names. TypenameFragmentAdapter18 handles user, LikeCountsAdapter handles reactions, MessageAdapter2 handles parentComment, and NewsItemAdapter handles news. Why they carry those names is unclear to me. What matters is that each one must be typed against the matching GetUserCommentsQuery class, and I need to confirm that before relying on it. FeedItemAdapter keeps its name. I still need to check that it now targets GetUserCommentsQuery.FeedItem rather than the old class, or the post field will not type-check. I could write a fresh adapter per query or alias the old types onto the new ones. Repointing the existing adapter is smaller, though, and keeps one reader for one comment shape.

The buffering flags have to stay exactly as they are. user and news both combine a __typename with fragment fields read from the same object, so their adapters need to rewind. Dropping obj(true) on either would break parsing whenever keys arrive in an unexpected order. post keeps obj(true) for the same reason, since onPost depends on __typename. reactions and parentComment have no fragment, so plain obj() stays correct. The nullable() wrappers must remain on parentComment, news and post. A comment sits under either a news item or a post, so one of those two is normally null.

Beyond this file, any remaining reference to CommentsQuery needs a look, and so do the list and pagination adapters that probably wrap CommentAdapter. The top-level Data adapter for the new query is CommentsQueriesAdapter4, and its items list should end up delegating to CommentAdapter. I should confirm that, along with the variable serializer for userId, page and pageSize.

A test should round-trip a comment with news filled and post null, then one with post filled and news null. It should also cover a comment whose parentComment is null and one whose parentComment is present. For user and news it should put __typename after the fragment fields, to pin down that the buffering still works. A comment missing a required field such as text or reactions should still fail rather than produce a half-built object.